The media player content editor writes media locators to its XML exactly as they were entered, usually as absolute paths. It also plays each one as written. A media list therefore breaks when it and its media files are moved to another folder or machine. The other content editors have the same problem. When a file is saved, media that sits in the file's folder or below should be stored relative to that file. Relative locators should then play correctly after the list is loaded again, so that whole project folders stay portable.

Right now the media panel unmarshals the MediaList and keeps the locator strings unchanged in resourceList. On save it marshals ml as is. When a resource is selected it passes rt.getLocator() straight to new MediaLocator before Manager.createRealizedPlayer. Nothing ties a locator to where the XML lives. A relative locator in a file would only resolve against whatever the process's working directory is, if it resolves at all. So to play one correctly, the panel has to remember the folder of the file it last loaded or saved. I'll keep that in a field set right after a successful unmarshal.

Saving has two folders to deal with: the one the locators are currently relative to, and the folder of the target file. For each ResourceType I rewrite the locator with XMLContentEditor.relative(folder, locator, file), using the old folder. Only after that do I move folder to the new file's parent. Doing it in the other order would resolve old relative names against the wrong base. Playback then goes through XMLContentEditor.resolve(folder, locator). The helpers belong in the shared editor class because the animated, widget and text panels need the same pair, and the text panel the same folder bookkeeping. Before any load or save, folder is null. The helpers need to treat that as "locators are absolute or as typed", and that needs checking. Media outside the saved file's folder tree should stay absolute, and an existing absolute URL must pass through unchanged.

A test should save a list whose media is under the target folder and check the stored locator is relative. Media elsewhere should stay absolute. Reloading from a moved folder should still resolve to the right file. Saving to a second folder should re-base existing relative locators correctly.